The name OptionsStore currently covers two unrelated jobs: the option manager builds both its value store and its summary binder from it. This makes the rules summary hard to follow and tangles it with value storage. The summary-building base should stand on its own, separate from storage, and the rules summary should build its text with plain Java, not a project string helper. The summary must read exactly as before: same lines, same order, same line endings.

RulesSummary extends OptionsStore from the store package and builds its text one line at a time. Each line goes through StringBuilders.from(ret), then append of a localized string and eol. The lines come in a fixed order: points, announces, round points (only when option 105 is true), shuffle or no shuffle from option 101, then cut or no cut from option 102. Format.normalizeLines runs after the announces line and again after the round-points step, turning every kind of line break into eol. OptionsManager used OptionsStore both for `binder = new OptionsStore(this)` and for `store = new OptionsStore()`, so one class name served two purposes. The summary base now lives in the stores package, holds the OptionsManager root and exposes buildSummary and a final describe. RulesSummary therefore has to import it from there.

I also drop the StringBuilders helper and use new StringBuilder(ret) at each of the four call sites. It probably only wrapped that constructor, but I should check that from() did nothing extra, such as null handling, before I rely on that. I'll keep the per-line structure and both normalizeLines calls as they are, not fold everything into one builder, so the output cannot drift. A test should check the full summary for each on/off combination of options 101, 102 and 105: the line order, that the round-points line appears only when 105 is on, and that every line ends with eol.